The ChineseConverter helpers are scattered across several packages, and each copy names its colour-opacity helper differently (withOpacity, applyOpacity, adjustColor). Callers such as StrokeRenderer should use one shared converter with one consistent opacity helper, so behaviour stays uniform and the duplication can go.

StrokeRenderer imports ChineseConverter from app.util and builds its stroke paint colour with ChineseConverter.withOpacity(color, opacity). Elsewhere, callers of that class name reach it through app.text, text, convert, util and app.util. Colour callers use applyOpacity or adjustColor for what is probably the same operation: scaling a colour's alpha by an opacity from 0 to 1. The cause is that one converter exists in several packages, each with its own name for this helper. I am consolidating them into a single app.convert.ChineseConverter, whose opacity helper is withAlpha. I am not keeping an alias such as withOpacity, because that would bring back the naming split I am trying to end.

In StrokeRenderer, all I need is to change the import and switch to the new name. The class comment says opacity is applied once, here, and that must stay true. I still need to check that withAlpha multiplies the existing alpha in the same way withOpacity did, and that it clamps values outside 0 to 1 the same way. Every other importer of the old packages has to move over as well. A test should pin down that withAlpha leaves a fully opaque colour unchanged at opacity 1, gives alpha 0 at opacity 0, and scales the alpha of a colour that already has partial alpha.